Signing in, each of the sign-up requests and the forgot-password request all send the password and its confirmation in the URL query string. They should carry them as form fields in the request body instead, and the URL should not contain the password at all. These requests also declare a JSON content type while sending no JSON body. They should say instead that they expect a JSON answer, so that failures come back as JSON the app can read. Calling code and the values it passes should stay the same.

In the Retrofit interface, `sign`, `regEmail`, `regUsual`, `regId`, `regIdandEmail`, `regError` and `forgot` are all plain `@POST` methods. Apart from the two header parameters, every argument is a `@Query`, and `password` and `password_confirmation` are among them. So the password is built into the request URL. The first parameter of each method is bound to a `Content-Type` header, and callers probably pass "application/json" there. That header describes a body the request never has, and it tells the server nothing about what format the client wants back.

I want the password fields in a form body. Retrofit does this with `@FormUrlEncoded` on the method and `@Field` on the parameters. I'll move only `password` and `password_confirmation` to `@Field`, and keep `phone`, `id`, `key`, the names, `email`, `ref_id` and `remember_me` as query parameters. The server probably accepts either form, and touching only the password keeps the change small. Each of these methods keeps at least one `@Field`, which `@FormUrlEncoded` requires. I'm not moving everything into the body, because nothing asks for that, and the less the request shape changes, the less the backend or the stub server has to handle.

The header has to change along with this. A `@FormUrlEncoded` request sets its own content type, application/x-www-form-urlencoded. A `Content-Type` header parameter carrying "application/json" would then contradict the body. The header the server actually needs is `Accept`: with it, validation failures and server errors come back as JSON, which the `GetErrorMessage` path and the screens' error handling can parse. So I rebind the first parameter to `@Header("Accept")`. Its Java type and position stay the same, so every call site compiles untouched and keeps passing "application/json". `X-Requested-With` stays as it is.

Two edge cases. An empty password is still sent as an empty field. A null one would be dropped from the body by Retrofit rather than appear as "null", which matches how a null query value behaved before. `respChangePassword` sits right below `forgot` and is also a password request, but I'm not changing it now. It still needs a look, to see whether it also carries a password in its query.

Outside this interface, the stub server the tests run against probably has to read `password` and `password_confirmation` from the form body on `/api/auth/login`, `/api/auth/signup` and `/api/auth/password/forgot`. The registration, sign-in and forgot-password activities also need to end their loading dialog and show the "something unexpected" message when the server answers with a 500. Today a failed sign-up can leave the user waiting.

A test should build each call through `App.getAsonApi()` and inspect `call.request()`. The URL must not contain the password, and the body must contain `password=` followed by the value. The body's content type must be application/x-www-form-urlencoded, and the `Accept` header must be application/json. I'll run this for all five sign-up variants, and for sign-in and forgot-password too. Alongside that, a registration flow with the stub failing with a 500 at each step (code create, verify, the pages settings, signup) should show the spinner going away and the error toast appearing. It should also check that no user was created.